SystemHelper no longer builds on current JDKs because it reads the line separator through an internal JDK class (sun.security.action.GetPropertyAction). It also still imports logging and debug helpers from the old fenvenix package, though these now live under de.fraunhofer.ipsi.agilo.common. It should compile against public APIs and the new packages while keeping LINE_SEP's value.

Right now SystemHelper sets LINE_SEP by calling AccessController.doPrivileged on a new GetPropertyAction("line.separator"). That class sits in sun.security.action, which newer JDKs no longer export, so the build breaks on a single import. The simplest public replacement is System.getProperty("line.separator"). I could instead keep doPrivileged and pass a PrivilegedAction lambda, but that keeps a dependency on the access-control API only for a constant, and SimpleLogger's OneLineFormatter needs the same fix, so both should use the plain call. One behaviour does change: with a security manager installed, the lookup no longer runs as privileged, and that deserves a check if any deployment still sets one. The java.security.AccessController import probably goes unused afterwards and should be looked at.

The same file still imports JVMInfo, ILogger and LogFactory from de.fraunhofer.ipsi.fenvenix.common. Those now come from de.fraunhofer.ipsi.agilo.common.debug and .logging, so the imports move with them, as they do in the sibling util classes. A small test should check that SystemHelper loads and that LINE_SEP equals System.getProperty("line.separator").